The repository fields on WsrStorage have names that don't match what they store. incidentReportedRepo holds ServiceRendered rows, tourResumeRepo holds incidents, and so on. Every caller has to remember the mismatch, and comments exist only to explain it. Each field should be named after the entity it actually holds, so call sites read correctly and mix-ups stop.

In WsrStorage, four of the DAOs are each bound to a field named after a different entity. ServiceRenderedDao sits in incidentReportedRepo, IncidentReportedDao in tourResumeRepo, TargetServiceRecordDao in workingTimePerShiftRepo, and WorkingTimePerShiftDao in serviceRenderedRepo. The code works, but only because every call site uses the wrong-sounding name on purpose. Here, the ServiceRendered save goes through incidentReportedRepo and the target-service save goes through workingTimePerShiftRepo. I want the names to match the types. Renaming the fields is less churn than moving the DAOs around, and the type declarations already say what each field should be called.

The work is a pure rename. The field declarations and initLocalRepositories in WsrStorage change, and every reference has to follow. In this activity, the target service save now goes through tourResumeRepo and the ServiceRendered save through serviceRenderedRepo. The upload service, WsrApplication and the incident insert change as well, and the comments there that only explained the mismatch can go. Four field names change at once, so the compiler won't flag a stale reference that lands on another valid field with a compatible type. I need to check each site by hand, not rely on the build. A test should confirm that each entity goes into and comes out of its own table.